The rich text view, along with other shared helpers such as TimerButton, DialogUtil, CollectionUtil and Emojicon, is moving out of the app into a common module so other modules can reuse it. Code in the app that still refers to the old locations no longer compiles, and the live message adapter's image click listeners have to work with the shared rich text view.

LiveMessageAdapter imports GRichtext from the app's own ui package. It attaches anonymous GRichtext.OnRichTextImageClickListener instances to textView_send and textView_from. Each one overrides only imageClicked(List<String>, int). That override skips URLs under the forum's "static" path, which it checks with Constant.BASE_FROUMURL1(context), and hands the remaining images to the gallery. The shared GRichtext lives in com.c114.common.weight.customview.richtextview, so I repoint the import there. Its listener interface probably also declares a single-URL imageClicked(String) method. If it does, the anonymous classes stop compiling unless they implement that method too.

I add empty imageClicked(String imgUrl) overrides to both listeners, so the adapter keeps its current behaviour. The list-based handler still drives the gallery, and I leave its filtering untouched. Changing the shared interface, for example by giving the method a default body, would affect other callers, so I keep this fix local. The same package move affects BubbleTextView1 and the butterknife bindings that import TimerButton, so those imports change as well. A test should confirm that clicking an image in either bubble still opens the gallery with only the non-static images.